The news list tab starts paging from page 0. It does this on first load and again when a saved state holds an empty list. The server's pages are numbered from 1, so the first load asks for the wrong page. It should ask for page 1 in both cases, so the first ten items appear and further pages follow from there.

In FragmentNewsItem, the setup after the adapter is attached has two branches that reload from the server. One runs when the saved state's "data" list is empty. The other runs when there is no saved state at all. Both set pageIndex to 0 and then call requestList(false). The server probably numbers pages from 1, and the paging test expects 10 items on page 1 and 12 items after scrolling to the end. Starting at 0 therefore probably fetches the wrong page, or shifts every later page by one. The fix is to use 1 as the starting value in both branches and update the comment about empty saved lists to match.

The branch that restores a non-empty saved list leaves pageIndex alone, and I keep it that way. Other places that may reset the index still need a look: the pull-to-refresh handler and the base class. A page-1 start would be undone if refresh still resets to 0. A test should check that page 1 gives 10 items and scrolling to the end appends up to 12 with the first item unchanged. It should also check that a refresh goes back to 10, that a failed page is retried, and that the end-of-list message appears without a server call.